The hot recommend list is supposed to show the lucky/advertising entries ("luckys") above its deals, but they do not come through as proper rows. The service returns each lucky with a picture, a title and a link under its own field names. Each one should appear at the top as an image row showing its title, and tapping it should open its page, the same way a hot activity row does.

Right now, after fetching "luckys", HotRecommendActivity casts luckyResult.mContent to List<Content> and inserts it straight in front of the deals. The row code reads mImages, mUrl and mTip. Lucky entries arrive as Banner objects that carry lucImg, lucName and lucUrl. Banner's assignLight copies these into the inherited fields. But if the list parser falls back to Jackson mapping, assignLight never runs, and those inherited fields are probably left empty. So I will build a plain HotActivity for each lucky myself: mImages from lucImg, mUrl from lucUrl, mTip from lucName. Then I insert that list at index 0. This works whichever path filled the Banner. It also gives the list the exact type its other rows have, in case the adapter or click handling depends on that. I still need to check that.

If an element is not a Banner, the cast throws. The surrounding catch of Exception already covers that, but then that fetch adds nothing. mUrlActivtys still comes from the deals' PageInfo, so luckys do not change the record count. I also need to confirm that "luckys" maps to Banner through ContentFactory or by simple name. A test should check that luckys come first, in order, with image, title and link set, and that tapping one opens lucUrl.